On devices set to a language that writes decimals with a comma, such as German, the stock detail's daily chart tab fails to compute its indicators. With CCI selected it should show the same values as on an English device, for example "CCI:-40.99". Many users run non-English locales, so this matters.

In IndexCalculatingFormula, getdecimal rounds to two decimals by formatting with String.format("%.2f", f) and then parsing the text back with new Double. That format call uses the default locale. Under a German locale it writes "3,14" rather than "3.14". The Double parse expects a dot, so it throws, and the indicator computation for the daily tab probably dies there. The existing comment even admits this.

The smallest fix is to pass Locale.US to the format so the output always uses a dot, which matches what the parse expects. I will update the comment to match. I could round arithmetically instead, but that might shift results at rounding boundaries and disturb expected values like -40.99. Other String.format calls in the calculator probably deserve a look too. For the test in KlineFragmentTest, I set the default locale to Locale.GERMANY, open the detail, click tab2 and then button_cci, and assert the chart shows "CCI:-40.99". I restore the original locale in a finally block so other tests are unaffected.